The binding classes take their binding component as an unclearly named type, `a.j.d_2`, instead of the standard data binding component type. That makes the constructors hard to read and hard to call from ordinary data binding code. The constructors should accept `androidx.databinding.DataBindingComponent` directly.

InstructionsBinding has a public constructor and a private constructor, and both take their first parameter as `d_2`, imported from `a.j`. That parameter is passed unchanged into `ViewDataBinding.mapBindings` and into the superclass constructor of NotesBaseBinding. Nothing in this class touches it beyond passing it along, so its type only matters for the signature. Keeping an unclear alias as the public parameter type makes every caller depend on that oddly named type. I'm swapping the import for `androidx.databinding.DataBindingComponent` and updating both signatures. I'm not adding a wrapper or converter, since the object is only forwarded. The view mapping and the bindings array stay as they are.

The same change has to happen in the other binding classes that share the pattern, such as NoteBinding, PointsBinding, SettingsBinding and StartBinding. I still need to check whether NotesBaseBinding's constructor and the `mapBindings` call already accept `DataBindingComponent`, and whether any caller passes a `d_2`. If they don't, this won't compile. A build check that each binding can still be inflated with a null or real component is the main test.